When a task is opened from the task centre, the task screen's title does not show the name of the workflow step the task belongs to, such as "Order". It should, so people can tell which step they are handling. The same title should also follow along when switching between a task's steps.

Today, when TaskflowRepository2 builds the task detail, it fills in taskId, taskType, taskflowId and whether buttons show, but it never sets a step name. The title view on TaskFlowTaskActivity therefore has nothing to draw. The node name is already there in taskflowInstanceNode, so I'll copy it into detail.taskName and fall back to an empty string when the node is missing. I prefer that to looking the name up again in the activity, because the detail is what the screen binds to. The screen also rebinds from the detail after a switch, so the switcher should pick up the right title with no extra work. I still need to check that the binding really reads taskName into taskTitle.

For tests, I'll add one in TaskCentreTest. It approves a "Bookshelf" request, signs in as the buyer, and opens that row from the task tab. It follows the driver into TaskFlowTaskActivity and waits, for up to 100 idle rounds, until taskTitle is shown and laid out. Then it takes a screenshot and asserts the title is "Order". In TaskSwitchTest, I'll assert the drawn title is "Manager approval" after switching to the approval step and "Order" after switching back.